Once a link between two peers is up, neither side ever learns that the other has gone away. If one peer closes, the other never gets a down event and has to be closed by hand. If a peer's host disappears silently, the surviving link stays "up" indefinitely and keeps accepting sends. We want two outcomes. A closing peer should bring the far side down with the reason "Peer closed." A peer that stops answering should bring the link down within a few keep-alive intervals, reported as a dead stream. A side that has disabled its keep-alive thread should not be affected. The tests should cover both cases.

Today, once the ICE agent reaches Completed it stops its check thread and sends nothing further on the active pairs. ICECandidatePair even documents that no keep-alives are sent once the agent is up. As a result, nothing tells a link that its peer has closed or vanished. In LinkTest's two-link test, each side is closed explicitly through close(a) and close(b), and b never hears about a's close. LinkRelayTest follows the same pattern, and AdobeLinkTest has only the one context.

I will add two signals. The first is periodic binding requests on each active pair after the agent comes up, counted as answered or missed. After a few misses in a row the keep-alives stop and the agent raises a dead-stream action. The second is a close notice on each active pair when the agent closes: a Binding indication signed with the remote side's short-term key. The receiver accepts it only if its username starts with the local ufrag and its integrity checks out. That raises a peer-close action, which should surface as LinkDownArgs with "Peer closed." and getDeadStreamDetected false. I use an indication rather than a request because it needs no answer from a side that is already leaving. Keeping the keep-alives per pair on a background thread avoids reviving the agent's check thread.

There are edge cases. A local candidate with its keep-alive thread disabled, or a non-positive interval, sends no keep-alives, so it never counts misses and never goes down on its own. Sending the close can fail if the socket is already gone, so I only log that failure. The close path must stop each pair's keep-alive thread before sending the close notice. I also need to check that Link passes its keep-alive interval down to the pairs, and that a link that went down refuses sends. The test expects sendRTP to return -1 in that case.

For tests, every Side gets a short keep-alive interval of 300 ms so the timing stays fast. The existing two-link test becomes a close-together test: after close(a), b must deliver LinkDownArgs with "Peer closed." and no dead stream, and only then do I close b.link. LinkRelayTest gets the same treatment, and AdobeLinkTest should see onDown ending in "|Peer closed." on the far context.

A new test covers the silent-vanish case. b disables its keep-alive thread, the two sides connect and exchange traffic, and then b's sockets are closed directly through reflection on Link's _agent and each local candidate's message broker socket. That reproduces a host going away without a word. The test then asserts three things. First, a goes down with getDeadStreamDetected true, in under eight intervals. Second, b, which sends nothing and so misses nothing, raises no event within four intervals. Third, a's sendRTP now returns -1.